The player root view's setup code names the layout params for its UI overlay layer `layoutParams2`. The name is a numbered placeholder that says nothing about what it configures. Give it a name that states its purpose, so the view construction reads clearly, with no change in behaviour.

In PlayerRootView, construction adds `mPlayerParentView` and then builds a second child, `mPlayerUIParentView`, a PlayerBaseView. That child gets a FrameLayout.LayoutParams set to MATCH_PARENT in both directions before it is added to the root. The local holding those params is called `layoutParams2`. The suffix only says it is the second such object. A reader has to scan upward to see that it belongs to the UI layer. The same kind of placeholder naming is being cleaned up elsewhere in the project, such as `temp`, `throwable1`, `imageUrl2` and `url4`.

I will rename it to `uiLayoutParams`, which matches the field it configures. I could instead inline the constructor into `setLayoutParams`, but a named local keeps the same form as the parent view setup just above, which also adds its view through a local. The variable is local and used once, so nothing else in the file or project refers to it. The sizes, the view type, and the order in which the two children are added all stay the same. A compile is enough to check this. No behavioural test is needed beyond confirming the UI layer still fills the root view.